The playlist actions in DoneMusicViewModel (moving a song into an album, removing it from the playlist, adding it to the playlist) still expect their results as the song-result type from a stray `dto` package. Meanwhile the rest of the app's view models now receive these repository calls as the shared task response type in `app.dto`. This view model should be brought in line so it builds against the current repository and response types.

Today `moveToPlaylist`, `removeFromPlaylist` and `addToPlaylist` each subscribe to a repository call (`fetchSongAlbum`, `fetchCoverSongs`, `fetchSongById`) with a `RequestCallback<SongResult>`, importing `SongResult` from a bare `dto` package. None of the three success handlers reads anything from the payload. Each one only calls `emptyEvent.setEmpty()`. The related view models, MVPlayerViewModel for example, are moving their callbacks to `app.dto.TaskResponse`. So the generic type here has to match whatever those repository methods now return, probably `TaskResponse`, or the subscriptions won't compile.

The fix is to swap the import and the type argument in all three callbacks. That is better than adding an adapter or mapping back to `SongResult`: the body ignores the value, so converting it would be pointless. I still need to check that the repository methods really declare `TaskResponse` as their emitted type, and whether any other code in the project still uses `SongResult` or whether it can go. The `onError` branches stay as they are. A test should confirm that a successful emission from each of the three calls fires `emptyEvent`, and that nothing depends on fields of the response.